Copying a picked file from its content URI into a local download file leaks streams. The input stream is never closed, and the output stream stays open if the copy fails partway. Repeated imports can exhaust file handles. Both streams should always be released.

Right now the background copy in FileUtils opens an InputStream from the content resolver for AsyncParameters.returnUri and a FileOutputStream on AsyncParameters.downloadFilePath. It copies through a 1024-byte buffer, then flushes and closes only the output stream. The input stream is never closed on any path. If read or write throws, control jumps to the outer catch, which prints the stack trace, and the output stream stays open as well. So every failed copy leaks two descriptors and every successful copy leaks one.

I'll wrap both streams in a try-with-resources inside the existing try. They then close in reverse order on both success and exception, and the outer catch keeps its current behaviour. I could instead add a finally block with null-checked closes, but that is noisier and easier to get wrong. openInputStream can return null, and try-with-resources skips closing a null resource. The read would still throw, and the catch would handle it as it does today. The flush stays inside the block, and the return of true comes after it. A test should check that the input stream is closed after a normal copy, and that both streams are closed when the write fails.